Normalizing a network user name can throw a NullPointerException when another thread clears the cached user-name regex between the null check and the match. The method should return null for an unusable regex, never crash, even under concurrent setting changes.

The method checks the shared field _cachedNormalizedNetworkUserNameRegex for null and then reads it a second time to build a Matcher. The field is shared across callers, and it probably gets recompiled or cleared by whichever thread sees a changed setting. So a second read can observe null after the first read passed, and the matcher call then fails. The fix is to read the field once into a local Pattern and use that local for both the null check and matcher(). Each call still gets its own Matcher, so the existing comment stays true. Adding locking would also work, but it is heavier than needed because a Pattern is immutable.

UserUtils has the same double read, so it needs the same single read. Its compile-failure path should also set the field to null explicitly. A test should run normalization while another thread flips the setting between valid and invalid regexes, and assert that results are either a match or null, with no exception.